In the industry and position picker screens, the local variable names are unclear. A list of industries is called `bean`, as if it were a single object, and the loop variable `childBeanX2` says nothing about its role. Rename both in the two activities so the success callback and the child-click handler read for what they do. Behaviour must stay the same.

In ChooseIndustryActivity's success callback, `JSONUtils.jsonString2Beans` returns a `List<IndustryListBean>`. The code stores it in `bean`, checks it with `Util.noEmpty`, and appends it to `dataList`. The singular name suggests one record, but it holds every industry. In the second-level `onItemClick`, the loop that clears each child's check flag under `dataList.get(firstPos)` names its variable `childBeanX2`. That only avoids a clash with the `childBeanX` parameter, so it hides that the loop is about siblings of the tapped item. I'll call them `industries` and `sibling`, which match what the nearby comments already describe.

ChoosePositionActivity has the same callback and the same click loop with the same names, so I'll rename them there too and keep the two screens consistent. This is a pure rename of locals: types, control flow, the `firstPos` lookup and the adapter refreshes stay the same. No test needs to change. A manual check that tapping a child still checks only that one child, and that the first item is still preselected after loading, is enough to confirm nothing moved.